Several classes return or implement types with unclear names instead of the standard Kotlin ones. Examples are the `lka` unit value, the `kw3`/`hw3` function interfaces and the `uw1` continuation. Readers can't tell what these types mean, and Kotlin callers can't use the results directly. The wanted outcome is that these signatures use the standard Kotlin types, with behaviour unchanged.

In this data source, replaceEntriesForButton returns a value of type lka, and its final statement returns lka.a. The method always deletes the button's existing entries. It inserts or updates the new entries only when the list is non-null and non-empty, so an empty list clears the button. The return value carries no information, which makes it plain Kotlin Unit under an unclear name. The same placeholder appears in many other classes alongside unclear function and continuation interfaces. Examples are lambdas returning lka.a, kw3/hw3 used as function types, and br9 with uw1 in a suspend step. The fix belongs across all of them at once, not as a local alias.

Here I only swap the import to kotlin.Unit and return Unit.INSTANCE, leaving the delete-then-conditional-insert logic alone. Every caller that expects lka from this method probably needs updating too, so I still need to search for those call sites. A test should confirm two things. First, replaceEntriesForButton returns Unit.INSTANCE. Second, passing null or an empty list still leaves the button with no entries, while a non-empty list is written.